In the crop-picture bottom bar, switching between the aspect-ratio panel and the background panel leaves the old background panel's resources in place, and it is still referenced. Repeated switching should not pile up stale panels. Each panel should be cleaned up when another one replaces it.

Today, addScaleBottomView and the background-panel builder both clear secondaryMenu with removeAllViews and then create a new view. The old CropPicBgBottomView is detached from the menu, but nothing calls its release method. The bgBottomView field also keeps pointing at it after the scale panel takes over. The same happens the other way round: scaleBottomView stays set after the background panel is shown. Detaching the view is not enough, because whatever release frees lives beyond the view tree. So I will call bgBottomView.release() before building either panel. In the scale path I will also null bgBottomView, and in the background path I will null scaleBottomView. The background path reassigns bgBottomView right after, so I only release it there. TrimVideoActivity has the same panel switching, with an extra direction panel, and it needs the same cleanup.

Other code probably checks these fields for null, so it needs a look to confirm it does not rely on a stale reference. Opening the background panel twice in a row must release the previous instance. A test should switch between the panels several times and check that release is called once per replaced background panel and that only the active panel's field is non-null.